The title on the "saved game or new game" choice screen shows at the wrong size. The dimension resource is already converted to pixels, but the view reads that number as scaled points, so the text comes out much too large on dense screens. The title should display at the size the dimension intends.

In SavedOrNewActivity the title text comes from a string picked by prefix. Its size is set with getDimensionPixelSize on R.dimen.sudoku_save_selection_title. That call already turns the dp/sp value into raw pixels for this screen's density. The single-argument TextView.setTextSize then treats that number as sp and scales it a second time. The title therefore ends up roughly the density factor too big, and it grows with the device's font scale as well.

The smallest correct fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX, so the number is used as it is. This needs the android.util.TypedValue import. I could use getDimension and let the view scale it, but that path still converts twice with the one-argument overload. An explicit unit makes the meaning plain. The string lookup stays the same. A test could check that title.getTextSize() equals getDimensionPixelSize(R.dimen.sudoku_save_selection_title).